City handling in the detail screens is spread across several different GeographyData types that live in different packages. The city value used in statistics and favorite requests is fetched through PostDataParser, a class that is otherwise about push aliases, show ids and search history. Because of this, screens can disagree about what "the current city" is, and the city code is hard to find or change. I want BaseDetailActivity and its related screens to read the cached city and the current city parameter from one shared city model and one shared helper. The statistics and request parameters they send should stay the same.

Right now BaseDetailActivity keeps a public cityInfo field typed as GeographyData from com.oblalor.android.data.d. It fills the field in setup from CacheStore.getGeography. Wherever it builds a comma-joined statistics or request string, it gets the city segment from PostDataParser.getCityParam(this). That covers the favorite add and remove params, the call/contact param, the store params for categoryId 5, and the two 8005 records that add the bound phone. One inner block also calls getCityParam(mContext) and reads CacheStore.getGeography(mContext) into a local called cache. Sibling classes import GeographyData from location, geography and geo, so the same idea has at least four homes.

The cause is that PostDataParser is being reduced to push alias, show id and search-history helpers. getCityParam no longer has a place there. The geography types are being folded into one CityNode in com.oblalor.android.data.city, read through CacheStore.getCity, and current-city lookups move to CityHelper in lib.util. This file has to follow. I switch the cityInfo field and the local cache to CityNode, switch both cache reads to CacheStore.getCity, and replace every getCityParam call with CityHelper.getCurrent().

I could keep getCityParam as a thin delegating shim inside PostDataParser. That would save touching every call site, but it leaves city logic in a class whose whole purpose is changing. The other callers in the project are already moving to CityHelper, so a shim would only postpone the edit. CityHelper.getCurrent() takes no Context, unlike the old call. That probably means the current city is held centrally, and it also spares the inner block from depending on mContext for this value.

The main risk is a silent change in the statistics strings. Every joined param keeps its field order. Only the source of the city segment changes, so I need to check that CityHelper.getCurrent() returns the same form of value that getCityParam did, and not a name or a row id. Otherwise the favorite params, the store params and the 8005 records would still be well formed but carry the wrong value. Null is the other concern. DecorateToHelpActivity checks CacheStore.getCity for null before using it, so the cache can be empty. I still need to look at how cityInfo and the local cache are used further into this class, because any field reads there must move to CityNode's names. The sibling files already use name for the city name, rowId for the id, and type and groupIndex for the packed script index.

Beyond this file, subclasses of BaseDetailActivity that touch cityInfo must treat it as a CityNode, so every subclass's use of it needs checking. PostDetailActivity already reads its own CityNode and uses name, so it fits. Any other code that reaches into cityInfo, or still imports GeographyData from com.oblalor.android.data.d, needs a look. The rest of the project's getCityParam callers must be gone before PostDataParser loses the method, or the build breaks.

A test should pin down that, for a fixed current city, the favorite, store and 8005 parameter strings match what the old code produced, field for field. It should also check that cityInfo is populated from the city cache when a city is cached, and that the screen still builds these strings when it is not.